On the user profile edit screen, several background requests (loading the user, identity options, provinces and cities, and saving) only deliver their results because the worker thread happens to sleep 10 ms before replying. The main-thread handler that should receive the reply is set up after the worker starts. On a slow or busy device the reply can reach the wrong handler and be silently dropped, leaving the loading view up or the form unfilled. Replies should reliably reach the screen every time, without depending on timing. The same problem exists on other screens and should be fixed there too.

In this activity every network call follows the same shape: build a Runnable that calls the API, sleeps briefly and then sends a Message through a Handler field, start a Thread with it, and only then assign that field a new Handler on the main looper. The comment next to handlerUser says so outright: the field is assigned after the thread starts, and the 10 ms sleep in the worker is meant to leave time for the assignment before the send. The same ordering appears for handlerUserUpdateMessageGetIdentity, handlerUserUpdateMessageGetProvince, handlerUserUpdateMessageSave, handlerUserUpdateMessageIdentity and the two methods that use handlerUserUpdateMessageProvinceCity.

The cause is a race. Nothing guarantees the main thread has written the field by the time the worker reads it. If the API answers quickly and the main thread is delayed, the worker sends through whatever the field held before, which is probably a default Handler that never handles the message. There is also no happens-before edge between the main thread's write and the worker's read, so even a write that is early in wall-clock time is not guaranteed to be visible to the worker. When that happens the loading view is never hidden, or the form is never filled, or a save result is lost.

The fix I want is to construct and assign each handler first and call new Thread(runnable).start() last, still inside the same block. Thread.start gives a happens-before edge, so the worker is guaranteed to see the assigned handler. The code itself suggests other routes: lengthening the sleep, which only makes the race rarer, or reworking every worker to capture the handler as a local, which is a larger change touching each Runnable. Reordering is the smallest change that removes the race entirely. The stale comment about the 10 ms sleep has to be replaced with one saying the handler is assigned before the thread starts. The handlers' own bodies, including their removeCallbacksAndMessages calls on the same field, stay as they are.

Edge cases: if anything throws before the start call, the catch path now runs with no worker started, which is consistent with hiding the loading view in the catch. The two methods sharing handlerUserUpdateMessageProvinceCity still write the same field; if both could be in flight at once, a later assignment could redirect an earlier worker's reply. That still needs a look, and the reorder does not change it. The same pattern exists in PayCdkActivity, PayOrderGetActivity, MyBookDownloadActivity and VinContentActivity, and presumably other screens, so those get the same reordering and comment updates.

A test should pin down that a reply is handled even when the worker responds immediately: stub the API to return at once, remove or zero the sleep, and assert that the main-looper handler's handleMessage runs for each call, for example by checking that the loading view is hidden or the fields are populated. It should also check that the worker never observes the field's initial handler.